Bundle, intent-extra and preference keys such as "quote", "error_type", "query" and "daily_notification" are typed as raw string literals in many fragments and workers. A typo on either the writing or reading side silently breaks navigation or lookups. All sides should share one named definition per key.

QuickViewFragment writes its quote into the arguments in newInstance under the literal "quote" and reads it back with getString("quote") in onViewCreated. The same literal is written elsewhere, for example in the deep-link arguments built by NotificationWork and in the navigate call from NotificationFragment, and the quote-details screen probably reads it as well. Nothing ties these spellings together, so a mismatch only shows up at runtime as an empty quote. I'm moving the key into the shared constants object in the data package, next to the other argument keys, and switching both the writer and the reader in this fragment to it.

The value stays "quote", so existing deep links, saved state and navigation-graph argument names keep working. The nav graph's argument name still needs a look to confirm it matches. The other fragments get the same treatment for their own keys. Preference keys go into the preference-side constants instead. A test should check that newInstance followed by onViewCreated shows the passed text in tvQuote.